Saved logins can be lost during the one-time move of legacy users (the saved account list and the phone-user list) into the user data file. Today the legacy entries are cleared right after the merged list is written, even if that write failed, for example on storage that can't be written. When that happens the user loses their remembered accounts and phone numbers with no way back. The legacy data should stay in place until the merged list has been written, so migration can be retried later.

Right now `writeUserList` returns nothing. When `writeFile(dataFilePath, json)` throws an IOException it is swallowed with a "just ignore" comment. `migrateLegacyUsers` then calls `clearString` on `SAVE_USERS_KEY` and `PHONE_USERS_KEY` no matter what, so a failed write destroys the only copy of the legacy users. `writeFile` also leaks its FileOutputStream if `write` throws, because `close` is only reached on success.

I'll have `writeUserList` return a boolean. It returns false when the data-file write throws and true otherwise. Each migration branch clears its legacy key only when the write succeeded. I'm not adding a separate "does the file exist" check afterwards. The failure already surfaces as the IOException, and checking the result directly is simpler and can't race. The empty-list path still returns true, which is fine because the merged list in migration always holds at least the legacy entries. A failure in the block after the data file write is not part of this and keeps its current handling. In `writeFile` I'll wrap the write in try/finally so the stream always closes. A partly written file is still possible, but the legacy copy now survives it. Other callers of `writeUserList` ignore the return value and behave as before, which probably still deserves a look.

The test should point `dataDir` at a path under a plain file, so `mkdirs` and the open fail. It then runs migration and asserts that the phone-users key still holds both entries. After restoring the real directory it migrates again and checks that the merged list contains everyone.